When an interstitial is requested but the ad manager declines to build one, the caller's callback fires and the "ad showing" flag is cleared, but background music paused for the ad never resumes. The ad-display helper also reaches the ad manager through an unrelated barcode-writer class and reads its pacing interval from a getter named after blocked versions. Parts of the ad flow use different names for the same flag and timestamp. The wanted outcome is music that always resumes when no ad appears, with the helper, ad holder and ad manager sharing one flag and one timestamp.

Today `showInterstitialAd` pauses the music service, sets `MyApplication.isShowingAd`, and asks `shouldShowAd()` whether enough time has passed. When the answer is no, or the parsed inter model marks the ad as not to be shown, the flag is cleared, the callback runs and `MusicService.instance` is told to resume. The third way out is when `createNativeAd` returns null. That path logs `inter_mess_pro_null`, invokes the callback and clears the flag, but it never resets `pausedForAd` and never calls `resumeMusic()`, so the user is left in silence. That is the real defect. I'll make this path behave like the others: callback, then resume the service if an instance exists, then clear the flag.

The rest of the work is about names, and I care about it because confusing names led to that bug. `shouldShowAd` multiplies `getAdBlockVersions()` by 1000 and compares it with the time since the last interstitial. The comment already describes it as an interval in seconds, and elsewhere the config model has a list of blocked app versions, so the name misleads. I'll read `getIntervalBetweenInterstitial()` instead and rename the local to match. The logic stays the same: strictly more than `interstitialFromStart` ms since launch and strictly more than the interval since the last interstitial.

The ad manager comes from `AbstractBarcodeWriter.getSharedInstance()`, which has nothing to do with ads. I'll call `AdManager.getInstance()` directly. Its factory method for interstitials is called `createNativeAd` even though it builds the interstitial controller, so I'll rename it to `createInterstitial`. The lifecycle owner type is unclear as `q_2`; it becomes `Lifecycle`, which suits the manager calling `addObserver` on it. The remote config reader moves to a small wrapper with `getString`, and this helper reads `app_config_model` and `inter_function` through it. The inter model getters change to `getAdUnitId`, `getShouldPreloadAfterShown` and `getShouldShowNativeFullScreen`, and `InterModel` has to expose exactly those names.

The holder used as the ad's callback sink has to agree with this file. It currently writes `MyApplication.e` and a timestamp field on another class, and it pokes `MusicService.j` through single-letter members. Those writes need to land on the `isAdShowing` flag and on `AppUtils.lastInterstitialTime`, the value `shouldShowAd` reads. Otherwise the pacing check and the overlay flag track values the holder never touches. The holder's dismiss-style path in `h()` for kind 28 also needs to resume music, for the same reason as the null path here. I also need to check that the `Callback` objects passed in can be invoked as `Function0` when the holder casts them.

I considered moving the "resume music and clear flag" sequence into a shared helper, since it now appears on every exit where no ad is shown. I'll keep it inline for now so each exit path stays easy to read next to its neighbours. The only guard needed is the null check on `MusicService.instance`, because the service may not be running.

A test should cover the null-controller path: the callback runs once, `pausedForAd` ends up false, `resumeMusic` is called when a service exists and skipped without error when none does, and the ad-showing flag ends up false. A second test should check `shouldShowAd` at the boundaries. With `interstitialFromStart` 30 and an interval of 60, exactly 30000 ms after launch or exactly 60000 ms after the last interstitial must still return false, because both comparisons are strict. It should also return false when the model is missing.